The fragment screens are full of casts that do nothing. Examples are `(View)` around `findViewById` results that are stored in `View` fields, `(int)` around an integer division, and `(Integer)` around `bundle.getInt`. These casts clutter the layout setup, make readers wonder whether a type conversion is actually happening, and trigger IDE and lint warnings. They should be removed throughout the event detail screen and the sibling fragments, and layout sizing and bundle reading must behave exactly as they do now.

In the event detail fragment, the header layout code assigns `rootView.findViewById(...)` to `layout_header` and `layout_txt_section` through a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The negative margin for the "get it" button is computed as `(int) (btn_width / 2)`. `btn_width` is an int, so the division is already integer division and the cast is a no-op. Likewise `bundle.getInt("event_or_hot", 0)` returns a primitive int, and wrapping it in `(Integer)` only boxes the value before it is stored into `event_or_hot`. None of these casts changes behaviour. They are noise that lint flags.

I am removing only the casts and leaving the arithmetic and the defaults alone. The other casts in the block need to stay. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` are real downcasts. The `(int)` casts on the percentage multiplications, such as `headerSize_height * 0.2`, truncate a double and have to stay too. Dropping those would fail to compile or change values. I also need to keep the missing-key default of 0, which means "event".

The same pattern appears in RedemDetail, Hotdeal, Redem, CardMenu, EventHistoryDetail and FloorPlan, so I am cleaning them in the same pass. In RedemDetail the `(CharSequence)` and `(String)` casts around `MyArrList.get(0).get(...)` can also go, probably because the map values are already strings. I should confirm the declared generic type before relying on that. No behavioural test applies beyond a compile and a quick check that the header height, the section margin and the button's negative margin come out unchanged. For example, btn_width 180 should still give 90 and then -90.